ConsentManager no longer builds against the current consent store API. The store's state type now lives in a different package, and the store exposes its current state and its update stream directly, no longer through the old accessor method and nested events object. ConsentManager needs to be brought in line so the project compiles again, with its consent behaviour left exactly as it is.

ConsentManager reads the store in two places. At construction it calls consentStore.currentState() and compares the result with EPrivacyConsentState.UNKNOWN from the eprivacy package. If they match, it sets up a one-shot subscription that accepts consent on the first matching state. It also subscribes to consentStore.events.updates, filters and peeks that stream, and observes it on the scheduler. With the store's current shape, none of these references resolve. The fix is a rename only: import EPrivacyState from the privacy package, read consentStore.state, and take consentStore.updates directly. I am not adding a compatibility shim or an adapter over the store. The store now exposes these members directly, so a wrapper would only hide the rename.

The logic has to stay identical. The UNKNOWN check still runs once, at construction. The existing comment already says that a store becoming UNKNOWN later gets no subscription, and I am not changing that here. The filter, peek and observe chain on the updates stream stays as it is. I should confirm that EPrivacyState.UNKNOWN means the same thing the old constant did, and that updates emits the same values as events.updates did. I should also search for other uses of the old import. A test should check two things: a store that starts UNKNOWN triggers acceptance on its first matching state, and a store that starts in another state does not.